The cache encoders in app.cache, ByteEncoder among them, sit on a home-grown BaseCodec/RecordWriter layer. Their output should be produced by the standard FlatBuffers Java runtime instead, so that cached records and byte vectors follow the FlatBuffers wire format and readers generated from FlatBuffers can consume them. Encoded field ids and the order in which values are written must not change.

Today ByteEncoder extends BaseCodec and drives a RecordWriter. writeBytes opens a length-prefixed region with writeLengthPrefix(1, data.length, 1), writes the bytes from last to first with writeRawByte, and returns finish(). writeTagged opens a two-field record with beginField(2), writes the int into field 1 and then the byte into field 0, and returns size(). I plan to move the class onto FlatBufferBuilder and make it extend Table, as the sibling encoders are doing. The old calls map directly onto startVector, putByte, endVector, startTable, addInt, addByte and endTable. I want to keep the back-to-front byte loop because the builder fills its buffer from the end, so writing in that order keeps the vector in its natural order. I also keep writing the int before the byte.

The builder's add methods take a default value, and I pass 0 for each. That means a zero value is probably dropped unless the builder is set to force defaults, so readers must treat a missing field as 0. An empty array should still give a zero-length vector. Because sizeOf now returns the offset from endTable and not a size, I still need to check its callers. Tests should decode writeTagged output and confirm both field ids, and confirm that writeBytes returns the data in its original order.